The SDK's analytics events only go to whatever reporter the app installs, so the SDK never uploads reports of its own. It should report its events itself on a schedule: at once for flushed events, and otherwise through its own reporting rules. This works alongside any app reporter and does not replace it.

Right now StarkEventsReporter.logEvent and logEventThenFlush do one thing. They read sReporter and, if it is non-null, pass the event along. If no reporter is installed the event is dropped. Nothing tells the SDK's report scheduling that an event happened. The new ReportScheduler is set up from StarkSdk's initialisation and keeps a pending event packet, so both entry points need to feed it.

I'll call ReportScheduler.onEvent before the reporter check, so it runs whether or not an app reporter exists. logEventThenFlush passes flush=true to ask for an immediate report. logEvent passes false, which sends the event to the app-event rule. If the SDK isn't initialised yet, onEvent returns early, and it copies the bundle before adding the event id. The test's reset helper must clear the scheduler's static instance. A Robolectric test should check that the load events queue a later report and that a flushed click reports at once.